The string-escaping loop in TrioHelpers keeps the current character's code in a variable called `i1`. That name says nothing about what it holds, and it is used in the control-character check, the switch, the `\u00` hex output and the backslash/quote handling. I want that variable to have a descriptive name so the routine is easier to read and review. Its behaviour must not change.

The loop walks the string by `index` and reads `s.charAt(index)` into `i1`, falling back to -1 when the index is past the end. Below 32, it flushes the pending substring into `sbuf` and switches on the code. Specific control characters get their own escapes. The default case writes `\u00` followed by two hex digits from `StringTools.hex`. Otherwise, if the code is 92 or 34, it writes a backslash and the character itself. Every one of those paths reads `i1`, so a reader has to keep in mind that it is a character code and not some counter.

I am renaming it to `charCode` in the declaration and at every use: the `< 32` test, the switch, both hex calls, the 92/34 comparison and `addChar`. This is a local variable rename only. The int type, the ternary with its -1 fallback, and all branching stay exactly as they are. I need to make sure no use of `i1` is missed, because any leftover would fail to compile. Existing escaping tests, if there are any, should pass unchanged. Useful cases to cover are control characters, quotes, backslashes and plain text.